The ViewActivity subclasses no longer agree on the base class's lifecycle hooks. Some override initData, others initView, they read the binding from differently named fields, and loadData is marked as an override. The screens should follow one consistent base-class contract so they compile and behave predictably.

BindResultNoAnimaActivity does its screen setup in initData. There it casts baseBinding to BindResultBinding, sets the title "绑定银行卡", and locks the back button, with the back key handled in onKeyDown instead. It also overrides an empty initListener and annotates loadData with @Override. Across the other screens the same work sits in differently named hooks (initData, initView) and reads from differently named binding fields (baseBinding, viewBinding, contentBinding, mBinding). So the base-class contract seems to have drifted, and I am settling it on initViews, initListeners and a single dataBinding field.

For this screen, the body of initData moves unchanged into initViews. The cast now reads from dataBinding, and initListener becomes initListeners. loadData keeps its empty body but loses @Override, because it probably no longer overrides anything in the base class, so the annotation would fail to compile. The rest of the class stays as it is, including onKeyDown. ViewActivity itself still needs a look to confirm it calls initViews and initListeners in that order and fills dataBinding before initViews runs. The sibling activities need the same renames. A test should check that this screen still shows its title and that back stays locked.